The test helpers that pump the main looper until a condition holds exist under two names. Some tests import TestSupport.waitUntil directly. The create and material kits each keep their own private waitFor wrappers that only forward to it. This duplication is confusing, and tests read differently depending on which package they live in. I want one shared name used the same way across every Robolectric test suite, so a new test doesn't have to guess which helper to reach for. The tests themselves should behave exactly as they do now.

Today TestSupport exposes waitUntil, which runs the main looper and its clock until a BooleanSupplier holds, plus an overload that takes a time limit. CreateKit and MaterialKit each define their own static waitFor(BooleanSupplier), documented as waiting at most 10 s by passing 10000. They also define waitFor(condition, millis), which just calls TestSupport.waitUntil. Meanwhile MineTabTest, VipPayTest, StartTest, AppStart and UserKit.started call waitUntil directly. So the same operation has two names, and the kits carry wrappers that only rename.

I'll make waitFor the single name on TestSupport, since it is already what the create and material tests use, including the waitFor(() -> false, 100) settle call. I'd rather not keep waitUntil as an alias: two names would leave the split in place. I'll delete the kit wrappers and have the kits import TestSupport.waitFor statically. The 10000 default and the (condition, millis) overload have to exist on TestSupport itself, or the calls in the kits won't resolve. I need to check that TestSupport's current default timeout is 10 s, or behaviour could shift for the create and material tests.

In this file the change is only the static import plus the four call sites: waiting for rl_logout, tv_vip_renew and the latest toast. While I'm in CreateKit I'll also drop the count database helper and its now-unused imports, but first I need to confirm nothing still calls it. No new test is needed. The existing suites compiling and passing unchanged is the check.